The class that holds a Lagerort uses generic names: firstLabel, secondLabel, thirdLabel, firstCode, firstLimit, count, and so on. As a result, every caller has to know a hidden mapping. The third label is the name, the second is GPS_N, the first is GPS_E, the codes are rescue points and the limits are distances. Code that computes nearest rescue points, saves to the database or parses the XML is hard to read and easy to get wrong. The class and its users should say what each value means, with no change in behaviour.

LimitSettings is really a storage location: a name, GPS east and north strings, three rescue points with distances, and a selected flag. The field names hide all of that. ReferencePoints.findNearest reads getFirstLabel() as the easting and getSecondLabel() as the northing, then writes the nearest points' names and distances into setFirstCode/setFirstLimit and their second and third counterparts. The StorageLocationStore and WaldortParser need comments just to explain which generic slot holds which column or XML tag. That mapping knowledge is the problem, so I'll rename the accessors after the domain: getGpsE/getGpsN, getName, setRettungspunkt1–3, setDistanz1–3 and getAusgewaehlt. Adding wrapper methods on top of the old ones would leave two vocabularies in place, so I'm not doing that.

In findNearest I'll rename the parameter to lagerort and switch to the new accessors, keeping the argument order to distFrom the same. The comment about NumberFormatException will say "position" instead of "label". The behaviour must stay identical. The easting still feeds the first argument, and only as many rescue points are written as nearest holds: nothing, then one, two or three. The defaults of 10000, 20000 and 30000 for the distances also stay.

Every caller must follow the rename. That covers save() and the loading path in StorageLocationStore, and the tag mapping in WaldortParser, where GPS-x maps to northing and GPS-y to easting. Other users probably exist and still need a look. A test should fix the mapping. Parsing and saving a location should put each value in the same database column as before. findNearest should fill Rettungspunkt1–3 and Distanz1–3 in nearest-first order, and leave the defaults when fewer points are found.